The row component hooks `bind` and `buildViewHolder` have vague names that don't say what they do. They should be called `bindViewHolder` and `createViewHolder`, so every row component reads clearly and matches RecyclerView's own create/bind vocabulary.

Today `ActionServiceRowComponent` overrides `bind(holder)` and `buildViewHolder(layoutId, parent)` from `RowComponent`. The same pair is overridden in every other row: the quiz rows, the cricket headers, `GapRowComponent`, `KundaliCTARowComponent` and others. The base class probably still declares the old names. Since this is a pure rename of abstract hooks, I have to change the base `RowComponent` and the adapter that calls these hooks together with every subclass. Otherwise the `override` modifiers fail to compile.

I keep the bodies exactly as they are. In this file that means the `ViewHolder` type check in the bind hook and the margin-clearing logic for rows without an avatar in the create hook. The parameter names differ between files (`holder` in some, `viewHolder` in others), but only the method names and parameter types matter for overriding. I leave those as they are. Compilation is the main check. A test should confirm that the adapter routes create and bind through the renamed hooks.